Text fields have a public flag that restricts typing to digits, but it is called `locked`, which reads like "read-only". That is confusing because fields already have a separate `editable` check. Rename it to `numeric` on both text box classes and at every place that sets it. Typing behaviour must stay exactly as it is.

In the key handler, `editable` is checked first and decides whether the field takes input at all. The `locked` flag does something else. When it is set, keys 0..9 skip the multi-tap letter cycling, and the printable branch (codes 32 up to but not including 256) only accepts '0'..'9'. So `locked` really means "digits only". Next to `editable`, the name suggests a second read-only switch. The doc comment says "digits only when locked", which shows the mismatch. I'll rename the flag to `numeric` and fix that comment to match.

I'll do a plain rename rather than keep an alias, so there is a single source of truth. The public field is declared in both ThemedTextBox and ThemedTextBoxFont, so both change. The callers are the sale-price and drop-units fields in GameScreen and GameCanvas, and all of them must be updated or they won't compile. Behaviour is unchanged, and deletion handling is untouched. A test should check three things. A numeric field takes digit keys directly and rejects letters. A non-numeric field still multi-taps. A non-editable field returns false.